The view-holder class in FuelReportListAdapter is called SubscriptionHolder, and that name says nothing about fuel reports. It looks copied from another adapter and misleads readers. The holder should carry a name that matches the fuel report rows it caches. Rendering must stay exactly the same.

FuelReportListAdapter.getView creates a private static SubscriptionHolder. When the row is first inflated it fills the holder's TextViews, such as txtStartTime, txtStopTime, txtStartFuel and txtFuelConsumption, and stores it with setTag. A recycled row reads it back with getTag and a cast. Nothing is broken at runtime. The only problem is the name, which points at subscriptions while the class holds fuel report views. Similar adapters probably have the same kind of copied names, so I'll check those as well, such as AcReportListAdapter's holder and the VehicleList fields.

The fix is a plain rename to FuelReportHolder. It has to cover the class declaration, the `new` expression and the cast in the else branch, because a missed cast will not compile. The class is private and static, so nothing outside this file can refer to it. No behavioural test is needed. A successful build is enough, plus a quick look that rows still bind correctly when they are recycled.